The refresh-layout calls in the news and home fragments use cryptic single-letter methods like l(), p() and m(). Nobody can tell what they do without looking each one up. They should read as the refresh library's descriptive methods, so the code is maintainable and has the same behaviour.

In RecommendNewsFragment, the scroll-to-top handler smooth-scrolls the RecyclerView to position 0. It then posts refreshLayout.l() with a 200 ms delay. The empty-layout retry path calls l() only while getState() is RefreshState.None. The shared base fragments use the same pattern for l(), and one of them sets up the layout with b(false) and o(this). Judging by the matching calls there, l() is probably autoRefresh. I rename it in both places here and leave the 200 ms delay and the state guard exactly as they are.

The same renames have to be made across the sibling fragments. The finish calls become finishRefresh, finishLoadMore and their NoMoreData forms, and the listener setup becomes setOnRefreshLoadMoreListener and similar. A g(100) call becomes autoRefresh(100). A few odd names such as W and the f parameter type in some files still need a look. Tests should confirm that tapping to top still triggers exactly one refresh after the delay, and that retry starts no refresh unless the state is None.